The map tests repeat the same four-line setup each time they need a simulated GPS fix: build a "gps" Location, set latitude and longitude, and hand it to the shadow LocationManager of some context. The copies in mapTab and in the street-view test differ only in the coordinates and the context. I want that duplication gone so each test states just where the device is. That makes new location-dependent tests cheaper to write and keeps the setup consistent.

Right now mapTab builds a Location with provider "gps", sets 31.2453 and 121.4965, and passes it to the shadow of the host activity's LocationManager. The street-own test does the same against the main activity with 39.909187 and 116.403981, after first checking the "no location yet" toast. Only the context and the two coordinates vary. So I'll pull this into a private static helper that takes a Context plus latitude and longitude and does the system-service lookup and simulateLocation call internally. It will sit next to the existing zoomPast17 helper. Taking a plain Context rather than an activity keeps it usable with whatever object a test holds, since getSystemService is all it needs.

Behaviour must stay identical. The provider string stays "gps". The order stays the same: in the street test the fix is injected after the first streetOwn assertions and before idle(), so the later lookup still resolves to 天安门广场. In mapTab the fix still comes before the fragment is added and committed. No assertions change, so both tests should pass exactly as before; that is the check. The same tidy-up happens alongside in InterfaceManager, where the duplicated userConfig fetch becomes one private method. That is independent of the tests.